The view contract used by the "my" account screen is called ProgressView. The name only describes one capability: it exposes the host Activity and a way to dismiss a loading indicator. It does not say which screen it belongs to. Several other presenters have the same problem. GuidePresenter is typed on VipModel, LoginPresenter on CropToolView, and AddTextPresenter on AlbumView. Someone reading the code cannot tell which contract serves which screen. Each screen's contracts should be named for the screen they serve, so the account fragment, its presenter and its DI wiring plainly share one account-specific view contract. Behaviour must not change.

Right now myPresenter extends BasePresenter<AccountModel, ProgressView>, and its constructor takes a ProgressView. It reaches the view by casting mRootView to ProgressView in three places. One is the login onError path, which shows "登录失败". Another is the logout success toast, "注销成功". The third is the VIP-count onNext, which calls dismissLoading. The interface has only getActivity and dismissLoading, and myFragment implements it. The model side is already named AccountModel, so the view side is the one that doesn't fit. I want the pair to read as AccountModel and AccountView.

I'm renaming the interface itself instead of adding an account-specific interface that extends ProgressView. Layering a sub-interface would leave the generic name in place for every other reference and would add an indirection that carries no new methods. Because the interface moves, every reference has to follow in the same change, or the build breaks. That means the type parameter, the constructor and the three casts in the presenter. It also means myFragment's implements clause, the module method in MyComponent.Builder, the constructor, initialize and Builder field in MyFragmentComponent, and the Provider types in MyPresenterFactory. The casts were already redundant given the generic bound, but I keep them and only change the type, so the code stays line-for-line equivalent. I still need to search for any other users of the old name, since a leftover import would fail compilation.

The same naming cleanup applies to the other presenters. GuidePresenter moves to GuideScreenModel, LoginPresenter to LoginView and AddTextPresenter to AddTextView, with their view classes and components updated to match. There is no runtime behaviour to test. A clean compile, with the fragment still injecting and the presenter still built through the factory, is the real check. A quick manual pass on the account screen would confirm that the loading indicator is dismissed after the VIP count loads and that the login-failure and logout toasts still appear.